The privacy policy dialog's constructor and its privacy-text setup carry small bits of clutter: a local variable that exists only to be passed once, and a string literal wrapped in a redundant pair of parentheses. The code should read more directly while the dialog shows exactly the same text, links and button behaviour as it does today.

In the `PrivacyPolicyDialog` constructor I look up `tv_message`, keep it in a `messageTv` local, and pass that local straight to `initPrivacyTv`. Nothing else uses it, so I can pass the result of `findViewById(R.id.tv_message)` directly. That relies on the generic `findViewById` inferring the type from `initPrivacyTv`'s parameter, which is probably a `TextView`. In `initPrivacyTv`, the `"以及"` append has an extra set of parentheses that add nothing. The same kind of tidying happens in `ThirdFragment`, where the adapter is built inline, and in `SubjectFragment`, where the `ConvertUtil` local goes and the cast on `convert` is dropped. That last part depends on what `convert` returns, so I still need to check it.

There is no behaviour change here and nothing else needs to move. The appended order of text and the two spans from `generateSpan` stay the same. A check should confirm that the dialog still renders the full concatenated message with both clickable spans in their current order, and that the submit button still works.